Every message parser in the SDK, MetricsParser included, extends a base class named d_2, which says nothing about its role. Readers cannot tell these classes are protobuf message parsers without opening the base class. The base should have a descriptive name that every parser uses.

MetricsParser decodes an ActionEvent. Like the other parsers in com.dalmeria.sdk.proto and com.dalmeria.sdk.settings, it extends com.dalmeria.sdk.proto2.d_2 and overrides a(CodedReader, ExtensionRegistry). The name d_2 is opaque, which makes the parser hierarchy hard to follow. I am renaming the base class to MessageParser. This is a pure rename: the overridden method a, its signature and its throws clause stay as they are, so parsing behaviour does not change.

Some parsers import the class and others write the fully qualified name in the extends clause. Both forms have to be updated, and so does the class declaration in proto2 itself. I also still need to look for other references to d_2 outside the parser subclasses, such as fields, casts, reflection or keep rules, because any of them would break after the rename. A clean compile is the main check. An existing round-trip test for one parser, such as decoding an ActionEvent, should pass unchanged.